AuthNavigator gets its NavController through a call with an unclear short name (androidx.navigation.b.a). That makes the navigation code hard to read and review. It should use the navigation library's readable public API for the same lookups, with no change in behaviour.

AuthNavigator reads its BaseActivity from activityRef once, so the null check and the lookup see the same activity. When the activity is alive it asks for the NavController of a host by id: startupNavHostFragment in one path and navHostWrapperFragment in the other. When the activity is gone it falls back to null. The lookup goes through androidx.navigation.b.a, and that name says nothing about what it does. I read it as the activity-level findNavController, and the arguments fit that reading. So I'll call androidx.navigation.ActivityKt.findNavController with the same activity and ids, and keep the single read and the null fallback exactly as they are.

This is the same cleanup as elsewhere in the codebase. StartDestinationSetter needs the same activity lookup. The fragments need FragmentKt.findNavController. ViewExtensions needs Navigation.findNavController. NavController.r() becomes popBackStack(). The Intrinsics checks become checkNotNullParameter and checkNotNullExpressionValue. The public lookup throws IllegalStateException when no controller is attached to that id. I should check that b.a behaved the same way, so that failure cases don't change. Tests should pin down two things: a live activity resolves the controller for each host id, and a cleared activityRef yields null without any lookup.